The map information panel is checked only for the first map position (Vienna). Nothing confirms that it refreshes when the map centre moves. If it went stale, users would read the wrong place name, coordinates or elevation after panning. The test for the info panel should also confirm that, after the centre changes, the panel shows the nearby place and the new projected coordinates.

The current MapInfoTest seeds a geonames database with a single point, Stephansplatz, near the app's first centre. It also writes a sheet-name CSV and a DHM tile. It then asserts on the place, the WGS line, the sheet "OEK Wien (59) Ost" and a title ending in "(100%)". All of that covers one snapshot. With only one seeded place, a moved centre could not produce a distinguishable name, so staleness would go unnoticed. I am adding a second point, Prater at 16.396, 48.216, with the same type 1 ("Ort"). I chain it onto the same MapObjectsDb builder before close() rather than opening a second database.

After the existing assertions, I move the map with activity.mapView.setCenter to Prater's coordinates and call AppHost.settle(). Then I read fragment.infoTextView again. The test should require "Ort: Prater" and an easting string built from GeoUtils.wgsToProjection with MapView.Projection.BEV, truncated with toInt(). Building it that way avoids hardcoding projection numbers. The trailing space guards against a prefix match. Both conditions go into one assertTrue with the text as the message, so a failure shows the panel's content. Elevation is not asserted at the new spot, because the DHM tile may probably not cover it.